After tapping start-recording while Alipay binding or an Alipay payment is in progress, the user sees the forbidden-record toast, but every later tap on the button does nothing. The button should work again once the Alipay block is over.

The handler sets canRecord to true before any check. That way a second tap while the handler runs is ignored. Today only the not-connected-or-not-worn branch sets the flag back to false. The Alipay-binding branch leaves it set after showing text_alipay_bingding_forbidden_record. So does the alipayStatus early return, after showing text_alipay_forbidden_record. No recording starts in either case, and nothing else probably ever clears the flag, so the button stays locked. I reset canRecord to false in both branches, right after the toast. In the payment branch the reset has to come before return@start. I don't move the reset to the top of the handler, because that would undo the guard against a second tap.

The successful path hands canRecord to viewModel.startNormalRecord. That path presumably clears the flag itself, and I leave it alone. I also update the comment so it says every branch that starts no recording clears the flag. A test should pin down that canRecord is false after each blocked branch and that a second tap then shows the toast again. It should also check that a tap while canRecord is already true does nothing.